The shared view model for the weekly challenge info screen is called ChallengeInfoViewModel. The generic name hides that it belongs to the weekly magic feature and sits poorly next to the Android wrapper, WeeklyChallengeInfoViewModelAndroid. It should carry a name matching the wrapper, so the pairing is clear and the code is easier to navigate.

WeeklyChallengeInfoViewModelAndroid is a Hilt ViewModel. It lazily builds the shared ChallengeInfoViewModel on first access, passing fetchWeeklyChallengeInfoUseCase, markWeeklyChallengeInfoAsViewedUseCase, analyticsApi and the remaining arguments, so the shared model runs on this ViewModel's viewModelScope and is cancelled when it is cleared. Only the name is wrong. I am renaming the shared class to WeeklyChallengeInfoViewModel, keeping it in the same shared.ui package. Here I update the import, the constructor call inside the lazy block, and the KDoc that names the class. Construction, scope and argument order all stay the same.

The class declaration in the shared module has to be renamed with it. Any other callers, such as an iOS-facing factory, previews or tests, probably reference the old name, so I need to search the project for ChallengeInfoViewModel. Since behaviour does not change, there is no new test logic to add. Existing tests only need their references updated, and the build should compile on every target.